On the recharge screen, tapping a payment method does nothing visible: the selection never moves to the tapped option, so users cannot pick how to pay. The screen also crashes when the server returns no products. Tapping should select the method, and an empty product list should not crash.

In RechargeFragment, `paymentAdapter` is a plain `RechargePaymentAdapter()` with no item click handling. Tapping a row therefore never changes which payment is selected, and the adapter already has a `setSelectedPosition` for that. The simplest fix is to wire `setOnItemClickListener` inside the lazy initializer and forward the position to `setSelectedPosition`. That keeps the behaviour in one place, whenever the adapter is first used, instead of adding it wherever the adapter is bound. Whether `setSelectedPosition` refreshes the list itself still needs a look.

In the products observer, `mData` comes from `it?.products?.toMutableList()` and can be null or empty. `showVipDetail(groupAdapter.getItem(0))` is then called regardless, which probably throws on an empty list. I'll guard that call with `!mData.isNullOrEmpty()`. A test should cover a null or empty product list not crashing, and a tap on a payment row changing the selected position.